In the discount tag code of DisListAdapter, the local names are hard to read. `discoun` is a misspelling, and `disc` says nothing about what it holds. We want clear names that say one holds the parsed numeric discount and the other its text form. This should match the naming cleanup in other adapters, and the displayed tags must stay exactly as they are.

Right now the adapter parses `model.getDisCount()` into a float named `discoun`, with -1111 as the sentinel for "could not parse". It turns the float into a string `disc` and cuts it to one decimal place without rounding. It parses that back, then shows either the value plus "折起" or "特惠" when the value is zero or below. The logic works, but the truncated name and the vague `disc` make the value-versus-text round trip hard to follow. I'll rename them to `discountValue` and `discountText`. `discountText` is the same name DistributionPreviewAdapter uses in its copy of this truncation code, so the two stay in step.

This is a rename only. The sentinel comparison, the try/catch, the substring bounds and the two tag strings stay the same. I could pull the shared truncation into a helper, but that changes structure across files and is beyond a naming pass. A test should check unchanged output: "8.56" shows "8.5折起", a value of zero or below shows "特惠", and an unparseable string adds no tag.